After taking a photo of a nutrition or ingredient label, the preview on the add-ingredient-image screen does not reliably show the picture just captured. When the camera hands back a non-empty image file, the user should see that exact photo before it is uploaded.

Today, when onActivityResult receives request code 1018 with RESULT_OK and a non-empty imageFile, it hands binding.photoView a file URI built from that file. The view then loads the image itself, and it can probably skip reloading when it is given the same URI again, for example on a retake saved to the same file. That path also depends on the view resolving a file:// URI, which is harder to rely on and to check in a test. I would rather decode the file myself with BitmapFactory.decodeFile on imageFile.getPath() and set the resulting bitmap. That way the view always gets freshly decoded pixels and does not depend on how it handles URIs.

If the file cannot be decoded, decodeFile returns null and the preview is cleared, but the existing length check already screens out empty files. The full-size decode has no sampling, so very large photos cost memory. Size-based sampling could be added later if that becomes a problem. The network check, initSession and request id code that follows stays the same. A test should write a real image into imageFile, send the camera result, and assert that photoView holds a bitmap matching that image.